When the Play Store app isn't installed, "More free apps" is supposed to open the publisher's page in the browser. Called from a non-Activity context, that fallback fails and nothing opens. The browser route should work from any context, just as the store route does.

In moreFreeApps, the market:// intent gets FLAG_ACTIVITY_NEW_TASK, so startActivity on it works from any Context. If that throws ActivityNotFoundException, the code builds marketWebIntent for the Play web search page and starts it. That intent gets no flags. The leading comment says NEW_TASK lets "this" start from a non-Activity context, but it only covers the first intent. When context is not an Activity, Android probably refuses to start the web intent without NEW_TASK and throws. A second failure is swallowed, so the user sees nothing.

The fix is to set FLAG_ACTIVITY_NEW_TASK on marketWebIntent too, using setFlags to match the market intent, and to reword the comment so it covers both. I could require an Activity context instead, but callers that pass an application context would then need a look, so the flag is the smaller fix. A test should use a non-Activity context with no market handler and check that the started intent is the https search URL and carries NEW_TASK.